When a harvest report fails to send, the user only gets an error and has no way to choose what happens next. They should be offered a choice: try sending again now, or queue the report to be sent later, even when the device is online. A retry should also be able to get past the server's duplicate check, so a report the server may have half-received is not rejected. When a report is stored for later, the in-progress draft it came from should be removed so it does not linger or get sent twice.

Today `prepareHarvestAnswers` does one thing with the network check. If `context.isNetworkAvailable()` is true it hands the answers back to be sent. Otherwise it stores them with `dataManager.addOfflineHarvestReport` and returns null. The caller also passes an `isSwine` flag, and when it is set the swine transport status is cleared. The only way a report ever gets queued is for the device to be offline. There is no path for "online, but the user wants this sent later". Nothing ties the queued report back to the resume record it was filled in from, so that draft stays behind after the report is queued.

I'm replacing `isSwine` with an `isQueued` flag. The early return becomes `!isQueued && context.isNetworkAvailable()`, so a queued report takes the offline branch whatever the network state. The swine handling now reads `answers.isFeralSwine` from the request itself, so the caller no longer has to pass that fact separately. I'll need to check that `isFeralSwine` is set on every request that used to arrive with `isSwine` true. If it isn't, swine transport status would stop being cleared for those reports. I'm also adding an optional `resumeSubmissionId`. After the offline store, it is passed to `dataManager.deleteResumeHarvestSubmission` inside `context.lifecycleScope.launch`. The default is null, so `deleteResumeHarvestSubmission` has to accept null and do nothing. I still need to confirm that.

Deleting inside the activity's lifecycle scope has the same weakness the existing comment describes for the swine transport data. If the activity is destroyed first, the deletion is cancelled. The report is already stored offline at that point, so the worst outcome is a leftover draft, not a lost report. I'm keeping the same pattern rather than adding a second kind of scope here.

For the failure flow I'm adding three helpers to the helper class. `showSubmissionRepeatDialog` offers "Retry" and "Send Later" and is not cancellable, so the user has to pick one. Its message is `submissionRepeatMessage` from the game check settings, falling back to `submissionFailedMessage`. That can still be null when neither is configured, which matters for callers. `submitRecordResult` is a suspend function. It sets `dupeCheck = false` on the request when `forceSyncAction` is true, then returns the result of `reportService.saveHarvestRecordAsync`, or null when the report could not be sent. `showMessageDialog` is a plain OK dialog for follow-up messages. `createConfirmDialog` now accepts a nullable title, because titles drawn from config may be absent.

Other code has to change with this. Every caller of `prepareHarvestAnswers` needs the new argument order, with `isQueued` where `isSwine` used to be. A leftover boolean in that position would still compile but mean something different, so each call site needs a manual check. The form fragment's failure path should call the repeat dialog: retry goes through `submitRecordResult` with `forceSyncAction` set, and send-later goes through `prepareHarvestAnswers` with `isQueued` true and the resume id. `toHarvestRecordRequest` has to be reachable from this file.

Tests should pin down several behaviours. With `isQueued` true and the network available, the answers are stored offline and null is returned. With `isQueued` false and the network available, the answers come back unchanged and nothing is stored. When a report is queued, the resume deletion runs with the given id, and a null id causes no error. Swine transport status is cleared exactly when `answers.isFeralSwine` is true. `submitRecordResult` sets `dupeCheck` to false only when forced and leaves it alone otherwise. The repeat dialog falls back to the failed message when no repeat message is configured.